Several local variable names in the activation-code handling and activity channel check are misspelled: "temoCode" in batch code generation, "codeCctivityId" in code exchange, and "chackChannel" in the channel match loop. These typos make the code harder to read, search and review, and invite confusion with similarly named fields. They should read as the intended English words, with no change in behavior.

In DataManager, the loop that generates a batch of confirmation codes pulls each candidate from codeBuilder.getOnceResult() into a local named temoCode. It checks that the code is not already stored and not already in the batch set, then builds a ConfirmationCode from it. In the exchange path, the activity id read from the confirmation code sits in codeCctivityId. That value is used once to look up the GameActivity and again to compare against the requested activityId. In GameActivity, the channel check loops over getChannels() with a variable called chackChannel. All three are plain typos for tempCode, codeActivityId and checkChannel.

The fix is a straight rename of each local at every use site. These are method-local variables, so nothing outside their methods can refer to them, and no public API, log text or returned notice changes. I am not touching the method name ConfirmationCodeExists, even though it breaks Java naming style. Renaming a method on codeStorer would reach into other classes and callers, so it does not belong in a typo cleanup. The one risk is missing a use site. For codeActivityId, both the lookup and the mismatch comparison have to be renamed together, and the compiler will flag any that I miss.

Since behavior is unchanged, I don't need a new test. The existing tests for batch generation, duplicate handling, activity mismatch on exchange, and channel matching should still pass without modification.